Rubber and Chicago scores come back as their own special score objects, unlike the other game types. They should come back as the shared pattern of segments, one per game. To do that, a game's segment has to be buildable from hands the score keeper has already scored, not only from a text of hands.

Segment2 today can only be built from a text. It splits the text on "|", turns each non-empty piece into a RubberResult, keeps those as points, and sums each side with sideTotal into offsets. The score keeper now scores rubber and Chicago hands itself, tracking vulnerability, part scores and bonuses. It ends up with a list of already-scored hands for each game and needs a segment holding exactly those. Joining them back into a text just to parse it again would be awkward, and it could lose whatever the scoring added.

So I'll add a constructor that takes the list of hands. It sets points and offsets the same way as before. The text constructor moves its splitting into a private static parse and delegates to the list constructor, so empty pieces are still skipped and both paths compute offsets one way. A test should check that the per-game segments add up to the expected offsets and totals for rubber and Chicago.